The barcode-scanner order-picking list still follows the connection selection through an older selection stream, while related screens are moving to the connection manager's `selectedSet` flow. Please move this list over too. The list should be rebuilt only when the selected connection, or its issues, really differ from the last one. While a new list loads, the products already shown should stay on screen. A failed connection check should not stop the list from following later selections. An unexpected error should be logged and shown as a failure state, so the screen never hangs in loading.

Today `observeList` starts from `connectionManager.selectedSets` and runs it through a chain of single-letter operators (`e`, `n`, `f`, `t`, `s`, `g`, `p`). Each step hands its work to a small helper class: `SelectedSetSource`, `LoadingStateAction`, `SelectedSetMapper`, `BarcodeScanResultMapper`, `BarcodeResultConsumer` and `ErrorConsumer`. From this file alone I can't tell exactly what each operator does or what the helpers compare or emit. That makes the flow hard to reason about. It also keeps this screen on the selection source that other view models are leaving, such as the abandoned-cart thumbnails and the customer details loader, which now use `selectedSet` with `distinctUntilChanged`.

I'll rebuild the pipeline on `viewModel.connectionManager.selectedSet` with named RxJava operators, so the whole flow can be read in one place. The first step is a `distinctUntilChanged` that uses a small static comparison. Two selections count as the same when the connection id (`first.id`) and the state's `issues` (`third.issues`) are equal. A missing set, connection or state counts as null on either side, so a null wrapper value never throws. I compare issues as well as the id, because a change in issues may alter whether the connection check passes and should trigger a rebuild. This matches the rule the product basic tab's predicate states.

On each distinct selection I switch to the main thread and set `Result2.Loading`, carrying the previous list's data if there is one, so the products stay visible while the new list builds. Then I move to io and `switchMap`, so a newer selection cancels an unfinished build. Inside it, `AppUtils.checkConnectionSingle` validates the set. The result becomes an `OrderPickingProductPager` built from the view model's order ids, barcode and current page, and then a paged list through `AppUtilsKt.createPagedList` with the background and main-thread executors and `stateOptions`. I `materialize` the inner stream so a failed check arrives as a notification instead of ending the outer subscription. That means `BarcodeResultConsumer` must accept notifications, and I still need to look at it. `doOnSubscribe` sets a plain `Loading` first. A terminal error is logged through `Logger2` and posted as `Result2.Failure`.

Other pieces move along with this: the connection manager has to expose `selectedSet` as a flowable of `BundleWrapper`. The old helper classes may become unused here, and I should check whether anything else references them before dropping them.

Tests should pin down several things. Two emissions with the same id and the same issues build only one pager. A change in issues alone builds a new one. Null sets, connections or states compare without error. The loading state keeps the last data. A failing connection check reaches the consumer as an error notification, and a later valid selection still produces a list. A new selection arriving mid-build replaces the old one. An error from the source itself ends in `Failure`.